The beacon list adapter inside BeaconListActivity stores its backing list in a field called ui_beaconList. That name does not follow the underscore-prefixed convention used elsewhere in the activity, for example _beaconListAdapter, and it suggests a UI-specific layer that does not exist. The field should be renamed to match the file's convention. Every place that reads or writes it must keep working exactly as before: adding, removing, binding, counting, and the copy taken in beaconListUpdated. This is a pure consistency cleanup, and no behavior should change.

BeaconListAdapter holds an ArrayList of BeaconWrapper named ui_beaconList. It creates the list in its constructor and reads it in onBindViewHolder and getItemCount. addBeacon appends to it and calls notifyItemInserted with the last index. removeBeacon looks up the index, removes the item and calls notifyItemRemoved. The outer activity also reaches into the field directly in beaconListUpdated. Because BeaconListAdapter is an inner class, that access from the enclosing activity is allowed even though the field is private. There it builds a copy of the list, so that removing beacons mid-loop does not change what it is iterating over.

The only problem is the name. The activity prefixes its fields with an underscore, as in _beaconListAdapter, and the "ui_" prefix is an odd one. I'm renaming the field to _beaconList. I'm keeping the change a straight rename rather than adding a getter for the outer class or reworking beaconListUpdated to stop touching adapter internals. Those might be worth doing later, but they would mix a structural change into what should be a mechanical cleanup.

Every use has to change together: the declaration, the constructor, onBindViewHolder, getItemCount, the contains/add/log/notify calls in addBeacon, the indexOf/remove calls in removeBeacon, and the copy in beaconListUpdated. The log strings' text names only the size and index values, not the field name, but the index in addBeacon's log is computed from the field, so that expression changes with the rest. The ordering logic must not shift. removeBeacon still captures the index before removal and only acts when the index is at least 0. addBeacon still checks contains first. beaconListUpdated still iterates over a copy. Since the field is private to an inner class of this activity, nothing outside the file should reference it. I'll still search the project for "ui_beaconList" to confirm, in case of any reflection or leftover references.

A test for this should show that behavior is unchanged rather than check the rename itself. Adding a new beacon increments getItemCount and notifies an insert at size minus one. Adding a duplicate does nothing. Removing a present beacon notifies removal at its former index, and removing an absent one does nothing. A beaconListUpdated pass that both drops and adds beacons should leave the adapter matching the closest-beacon list, without index mismatches.